Several classes reach their hosting fragment through a field simply called `fragment`. In `DashboardFragment`, which is itself a fragment, `fragment.getString(...)` or `fragment.isAdded()` reads as if it referred to the class itself, when it may be a different fragment. The same ambiguity appears in the location callbacks that reach through a presenter or view model. The field should be called `parentFragment` everywhere it is read, so the code says what it points at. Behaviour must stay exactly the same: same strings, same dialogs, same guards, same progress handling.

Today `DashboardFragment` does its UI work through a field named `fragment` rather than through its own instance. It uses it to read the loading message before `showProgress` when the promotion session is visible, to load the timezone popup drawable and text, and to hand an activity to the dialog. It also uses it in the guard that returns early when the fragment is not added or its activity is null or finishing, to build the two GPS permission strings, and to name the guest-mode appliance. The `PermissionCallback` inner class also reaches it as `dashboardFragment.fragment` when it calls `runIfFragmentAdded`. Because the class is itself a fragment, a reader cannot tell whether `fragment` means `this` or some other host.

I am renaming the field to `parentFragment`. I am not replacing its uses with calls on `this`, even though that looks tempting. The `isAdded` and `isFinishing` guard and the `runIfFragmentAdded` call check the lifecycle of whatever the field holds. If that is not the same object as `this`, switching to `this` would quietly change which lifecycle gates the GPS permission prompt and the BLE scan. A rename keeps every call on the same object and only makes the name honest.

The field is probably declared in a shared base such as `BindingFragment`, or in each class that uses it. I still need to check where it lives, because every class that reads it has to change in the same step. `CreateLocationCallback` reads it as `presenter.fragment` for `hideProgress`, the drawable, and the error strings. `LocationUpdateCallback` reads `viewModel.fragment` for `hideProgress`, `baseActivity.onBackPressed()`, and the same dialog strings. Both must move to `parentFragment`. Local variables that happen to be named `fragment` in those callbacks can keep their names. The literal `"fragment"` labels passed to `AppUtils.getActivityDrawable` and `Intrinsics.checkParameterIsNotNull` are not field references, so they stay as they are. I also want to search for anything that might look the field up by its string name, such as reflection or injection by name, which the compiler would not catch.

The edge cases are the existing lifecycle paths, and the rename must leave them untouched. The early return before `checkLocationPermission` still has to fire when the parent is detached or its activity is finishing. `runIfFragmentAdded` must still receive the same object it received before. Otherwise the BLE scan could run against a detached fragment, or stop running when it should.

A test should pin down that nothing observable moves. With the parent not added, the permission check is skipped. With the parent added, the GPS reason and enable strings come from the expected resources. The guest-mode appliance gets the id "GUESTMODE" and the guest-mode name string. A 400 from create-location or update-location still hides progress and shows the location-name-exists dialog. Beyond that, a clean build across the module is the main check that no reference was missed.